On the home hall's hot-experts section, tapping the 全部 link does nothing the first time. MorePostActivity for the game opens only on a second tap. The "more" link on the hot-match row has the same first-tap problem and does not post the game code for the plans screen on the first tap. Both links should act on the first tap, and click tracking should still happen.

Today tvAll and mTvMore each get a plain OnClickListener. Inside onClick, that listener calls AppUtils.setRxClicks(view, ...). My reading is that setRxClicks installs a throttled click handler on the view, which probably replaces the listener. The first tap therefore only wires up the real action and records the SensorsData click. The action itself runs on the next tap. For mTvMore, the sticky GameCodeInfo post is lost on the first tap in the same way.

The fix is to call setRxClicks directly on tvAll and mTvMore when binding, and to drop the outer listener. The tracking call, SensorsDataAutoTrackHelper.trackViewOnClick, moves inside the Rx callback and receives the bound view, so it still fires on every accepted tap. I'm keeping setRxClicks rather than switching to a bare OnClickListener so the existing debounce against double taps stays. I'll keep the comment explaining why the post is sticky: a subscriber that registers after the click still gets the game code. Rebinding replaces the handler, which is fine. A Robolectric test should open MainActivity, switch to the rb_0 tab, click tvAll once and assert that MorePostActivity is the next started activity. That pins down the first-tap behaviour.